The search field's decoration (a placeholder shown while the query is empty, then the text field itself) is implemented twice: once in the search field's own lambda group and once in the note screen's. The two copies can drift apart, so the search field's placeholder may end up looking or behaving differently from the note screen's. The search field should use the single shared decoration, with its value-change callback and restart behaviour unchanged.

Today SearchFieldLambda is used for three jobs, chosen by kind. Kind 0 forwards text changes to the callback, kind 5 restarts the search field, and kind 1 is the decoration. The decoration lives in g, which exists only because the class implements T3.f_2. It computes the dirty bits and skips when nothing changed and composer.y() allows it. Otherwise, if query is empty, it draws text with the hint colour taken from the theme local U.V_2.a, and then always calls the inner text field. The search composable in a_2 builds this kind-1 instance inside g0.c_2.b with key 1671571224.

NoteScreenLambda kind 4 probably already provides the same placeholder-then-field decoration, since the class comment treats it as the decoration. So I point the search field at new NoteScreenLambda(placeholder, query, style, 4) and keep the same group key. That constructor takes style, so the placeholder may now pick up the field's style. I'll check that kind 4 really reads those arguments in that order. After that, nothing uses g, so I remove it and drop T3.f_2 from the implemented interfaces. I'd rather do that than keep a dead kind-1 path alive. I still need to confirm that no other site builds SearchFieldLambda with kind 1, and update the class comment.

A test should show the placeholder while the query is empty and hide it once text is typed. The inner field must render in both cases. Typing must still reach the callback (kind 0), and recomposition through kind 5 must still work.